The equality code in PutBoxChatResult calls a separate Checks.areEqual helper, while the same null-tolerant comparison is available from the Kotlin standard library. Equality checks should use the standard library's helper here and across the package. That leaves one shared helper to maintain.

Today, PutBoxChatResult.equals compares ret directly. It then compares box and boxChat through Checks.areEqual, which tolerates nulls, so two results whose box or boxChat are both null count as equal. The same helper shows up in many equals methods in this package, such as LoadState, ScaleSpec, PutBoxNameResult and WindowBounds, and in StructuralEqualityPolicy.equivalent. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. I am not writing a local helper, because that would just recreate the duplicate.

In this file the work is the new import plus the two call sites. Behaviour has to stay the same: nulls compare equal, and the Talk in boxChat is still compared by its own equals. One place needs more care. CenteredArray currently uses Checks.arrayEquals on int arrays, and its comment says it compares contents. The Intrinsics.areEqual overload it will call probably compares references rather than contents, so that method still needs a look. Remaining Checks usages still need tracking down. Tests should pin down null/null, null/non-null, and equal-but-distinct box and Talk values.